The code calls null-check and thread helpers from a project-local `intrinsics.IntrinsicChecks` class. That class duplicates what the Kotlin standard runtime already provides and uses its own argument order. These calls should go through the standard Kotlin helpers instead, so there is one source of truth and behavior stays consistent.

In this runnable's default branch, the context is cast to `MainActivity` and passed to `IntrinsicChecks.checkNotNullParameter("", mainActivity)`. Only then does it check `isFinishing`/`isDestroyed` and show the clock-skew status. The local helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So moving over means swapping the arguments, not just renaming the class. The empty-string name has to stay as it is. It is probably only used in the exception message, and I don't want to change any user-visible text here.

I am replacing the calls one by one rather than keeping a thin wrapper class, because a wrapper would keep the duplication alive. Across the project the other calls need the same treatment. `checkNotNull` maps directly. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `startThread` becomes `ThreadsKt.thread` with explicit arguments. After that, the old class probably has no callers left, though I still need to confirm that before dropping it. A test should check that a non-null activity still reaches `showStatus` and that a finishing or destroyed activity does not.